The live player screen sets up its status bar through ImmersionBar calls with short, unreadable names (f0, b0, d0, C) that don't match the library's documented API. It also registers for network-change events through a registry and status helper that the rest of the app is moving away from. The screen should use the readable ImmersionBar calls and the shared network listener library, so it builds and behaves like the other activities.

In initView, LivePlayerActivity configures mImmersionBar with four opaque calls: f0 on topView, b0 with R.color.black, d0(false), then C. Judging by the neighbouring activities, these mean titleBar, statusBarColor, statusBarDarkFont and init, in that order. The same screen imports EventRegistry from network.listener.manager and NetworkStatus from network.listener.manager.util. It registers with EventRegistry next to EventBus, reads netType from NetworkStatus.getNetType(), and unregisters both in onDestroy. The other activities are being moved to the real ImmersionBar method names and to the NetworkStatus in htxq.com.listenerlibrary.core, so this file has to follow or it drifts from them.

I keep each call and its order exactly as it is. Only the names change: topView stays the title bar, black stays the status bar color, dark font stays false, and init comes last. On the network side, NetworkManager.getInstance() takes over register and unregister, and NetworkStatus now comes from the same package. The register call in initView and the unregister call in onDestroy must keep matching, as the existing comment warns. I still need to check that NetworkManager delivers events to the same annotated handler methods as EventRegistry did, and that getNetType keeps the same meaning. A manual check should confirm that the black status bar sits correctly above topView and that network-type changes still reach the player.